The special-operator test in the training-certificate suite (企业信息管理 → 培训证书) picks "A2" as the special number and "低压电工作业" as the program, but it only checks that the program was filled in. Nothing confirms the number pick reached the form. The pick step clicks the matching text view inside the list instead of the list row, so a pick can silently fail to register. The test should select options the way a user taps a row, and it should verify both chosen values on the form. The repeated RecyclerView sizing code in this test class should also be tidied.

The test class sizes a RecyclerView in three places before reading its children: in clickPerson, in the people-search callback, and in the pick-list callback used by pickSpecial. Each place builds the same 1080 by 1920 EXACTLY measure specs and lays out at 0, 0, 1080, 1920. In pickSpecial, the callback then calls withText(rv, option).performClick(). withText probably returns the view that shows the option's text, which is a TextView somewhere inside the row, not the row itself. The pick list likely hangs its item-click handling on the row's item view. If so, clicking the inner text view does nothing, the pick screen returns without a selection, and the form field stays empty.

That fits what the j-test asserts today. After both pickSpecial calls it checks only tv_select_special_program. The special-number pick is never verified, so a dead click on "A2" would go unnoticed. If the program assertion passes, it is either because that list behaves differently or because the text matched some other way. I should not rely on either reason. Both picks should use the same path a real tap uses.

My fix is to keep withText for locating the option, then walk up getParent() from that view until I reach the view whose parent is rv itself, and click that. That view is the row the adapter owns, and its listener is what a user's tap would fire. I prefer this over changing withText to return rows. withText may be used elsewhere to read text, and changing what it returns would ripple into those callers. I also prefer it over clicking by adapter position, because the test should pick by the visible label. The walk assumes the found view really sits inside rv. It does, because withText searches rv, so the loop ends at the direct child. An unexpectedly flat row, where the text view is the item view, also works because the loop runs zero times.

With that in place, I add an assertion that tv_select_special_num reads "A2", next to the existing program check. Together the two pin down that both pick lists deliver their result back to the form. I also pull the measure-and-layout sequence into a small private static layout(RecyclerView) and call it from the three spots. A future change to the fake screen size then happens once. I import java.util.function.Consumer so forResult's signature no longer spells out the fully qualified name.

Nothing else in this file needs to change for this. The clickPerson and search paths keep the same behaviour, just through the helper. The other test classes have similar row-finding helpers, and they are worth a look for the same click-the-child problem. The check that matters here is that after pickSpecial returns, the form shows exactly the option text chosen for both the number and the program fields.